The welcome screen's back icon, like several other icon composables across the app, calls Material's Icon and the framework's Color.Companion directly. Icon rendering and tint colours should go through the shared compose UI layer so every icon uses one consistent entry point. The back icon's behaviour must stay the same: the chevron in the brand colour for the CIBC style, otherwise a back arrow tinted white.

Right now BackIconLambda calls androidx.compose.material.IconKt.Icon_ww6aTOc_3 with a painter chosen by ComposeUtilsKt.isCibc. When that check is true it uses ic_chevron_left tinted ColorKt.getBrand(). Otherwise it uses ic_back_arrow tinted Color.Companion.getWhite_0d7_KjU(). The same direct dependency on Material's Icon and on Color.Companion appears in NavButtonIcon, BackButtonIcon, ActionLiveChatButtonIcon, ActionChatBotIcon and others, and some of them also use foundation's SizeKt. I'm moving all of them onto the interop package in composeui, which provides IconKt, SizeKt, a material3 IconKt and a Colors holder. That makes this a mechanical swap. I keep the same method name, the same argument order, and the same masks (48 and 4 here), so the call compiles against the interop IconKt with no other edits.

I could route the brand colour through Colors as well. But ColorKt.getBrand() is already a project helper, so I leave it alone and only replace the white tint. The Color import stays in the file. I still need to check that the interop Icon_ww6aTOc_3 keeps the default-mask semantics, so that the null modifier with mask 4 still falls back to the default. A test should check that the CIBC style still gives the brand-tinted chevron and that the other style gives the white back arrow, both labelled "Back".